The callbacks on AccountInputLayout for the IME action, the area-code switch and input observation are public mutable properties. Any caller can read them, replace them or clear them to null. Callers should only be able to register a handler for each one. This keeps the layout's API narrow and hides its internal state.

Right now imeAction, changeAreaCode and observeInput are public nullable lambda vars on AccountInputLayout. Screens set them with plain assignment, and that also lets any outside code read them, invoke them or set them to null. I want the fields to be private and each one set through a method that takes a non-null () -> Unit. Registering a handler is then the only thing outside code can do. Because the parameter is non-null, a caller can no longer clear a handler from outside. Inside the layout the fields stay nullable, so the existing null-safe invocations still cover the case where no handler is registered. focusChanged is a different kind of callback, taking a Boolean, and I leave it public for now.

Every call site that assigns these three properties, probably in the login and account screens, must switch to the new setters or it will not compile. This belongs with related tightening in AccountBaseActivity, where binding becomes private and setupBaseLayout becomes setupViews. A test should check that a registered handler runs when the matching event fires.